When the phone is in night mode, the splash screen opens the main screen twice instead of once. The site also gets checked more than once. Starting the app should open the main screen exactly once, with a single domain check, whatever the phone's theme is. There should also be a test that runs the splash under a night-mode configuration. It should confirm that nothing else is started afterwards, so this does not come back.

The splash test class starts the splash on a mock server address. It returns the intent the splash opens once the domain check ends. Its tests only ever run in the default day configuration. The double start probably comes from the activities themselves setting the AppCompat night mode. On a phone in night mode, that call recreates the activity, so the splash runs its check and starts MainActivity a second time. The fix belongs in the App class: set MODE_NIGHT_NO in onCreate, before any activity exists, so the later per-activity calls change nothing and trigger no recreation. Removing the activities' own calls is an alternative, but I'd need to check each of them first. Setting the mode once at the process level covers them all.

The test here needs a night qualifier through Robolectric's Config. It should assert that the first started activity is MainActivity. After a short wait and an idle of the main looper, it should assert that no further activity has been started and that the server saw exactly one request. The default night mode is static in AppCompatDelegate and would leak between tests. So tearDown resets it to MODE_NIGHT_UNSPECIFIED, the way a new process would start, and then App sets it again.